The generated GraphQL mutation classes, such as GenerateLoginTokenMutation, import their runtime types (Adapter, CustomScalarAdapters, Field, OperationData, obj, JsonWriter) from ad-hoc packages like graphqlapi and json. These differ from file to file and are not the Apollo runtime the client actually uses. They should build against the Apollo Kotlin API so the operations can be executed.

Right now GenerateLoginTokenMutation takes Adapter, CustomScalarAdapters, Field, OperationData, obj and JsonWriter from graphqlapi and json. Sibling mutations use graphqlcore, graphqlclient or graphqljson for the same names. The class implements Mutation<Data>, and that name resolves to the imported com.dratebex.api.graphql.type.Mutation, which is probably just the schema type holder, not an operation interface. None of these packages lines up with the Apollo runtime. I'll point every import at com.apollographql.apollo3.api. I'll alias CompiledField as Field and Mutation.Data as OperationData, so the body that refers to Field and OperationData keeps compiling without being rewritten.

The schema Mutation import has to stay, because rootField uses Mutation.type. That means I can't import Apollo's Mutation under the same simple name. For the supertype I'll spell out com.apollographql.apollo3.api.Mutation in full. Other files alias it as MutationOperation instead, and either works.

The same change has to go through the SetChat*, RefreshInAppPurchases and RejectFriend mutations. In some of them the adapter call also moves to the .obj(false) extension. This file already imports obj, so its adapter() body probably needs to be checked to confirm it matches the Apollo signature.

A compile check plus a test that serializes variables through toJson and reads a response through adapter() would pin this down.